Selection-driven actions no longer recognise group nodes in the metadata outline, because those groups are now represented by a different edit part type. Selecting a group should still count as a valid metadata selection, so these actions stay enabled on groups.

EditPartSelectionAction gathers a part into selectedEditParts when it is a MetadataTreeGroupEditPart, MetadataGroupEditPart, MetadataTreeEditPart or ConnectorEditPart. The comment there says connector parts are counted with the metadata parts on purpose, so connector selections pass the metadata checks too. Group nodes in the outline now appear to be built as ConnectorEditPart2, so the MetadataGroupEditPart check probably no longer matches them. A selected group then fails these checks. CreateMetadataGroupAction and PasteAction have the same problem, and PasteAction uses ElementGroupEditPart in its checks.

I will replace the old type with ConnectorEditPart2 in the same instanceof chain and fix the import. I am not adding it alongside the old type or adding a shared supertype, because every caller should move to one type. ConnectorEditPart2 is a separate class from ConnectorEditPart, so both checks have to stay. Whether a ConnectorEditPart2 model is always an ElementGroup still needs a look, because PasteAction casts it to one. A test should select an outline group and confirm that the part ends up in selectedEditParts and that the action reports itself enabled.